On Android 7 (target 24) and later, the app crashes when it opens its "LottoAI" preferences, because several screens request world-readable or world-writable access. Every screen should open them privately. Separately, the history-number statistics screen must still work when the saved position has fewer than ten draws after it.

Several listeners, Simulation and ManualInput call getSharedPreferences("LottoAI", …) with modes 2, 3 or 9. From target 24, the first such open throws. All of them move to mode 0, which is private, so they share one store that every platform level accepts. The intent-screen tests pin that Simulation and CAAsync open at target 24. HistoryNum probably reads "pos" from the same file, and that path needs coverage too. Its window looks at ten draws. At position 365 only five follow (history lines 365 to 369), so a count that assumes a full window could overrun or give wrong tallies.

In the filtersAndPrizeRanks test I write pos=365 with Context.MODE_PRIVATE before starting HistoryNum. That makes the test open the store the same way the app now does. I then check that row 3 of listView contains "[1회 출현] 4개 [18%=4/22]: 1, 3, 4, 5, ". This fixes the output for a short window before the existing checkFilters assertions run.